The "more overseas" discovery screen drops items from its tag layout. Depending on how the items wrap into rows, the last entry can fail to appear, or a following row is never built even though items remain. Every item in the list should show up exactly once, with no empty rows added after the last one. Separately, leaving the screen while its network request is still running lets that request carry on and call back into a fragment whose views are gone. The request should stop when the view is torn down.

The layout code places the items of `alist` into up to five horizontal `LinearLayout` rows. Each call to `addViewFor` fills one row and returns `pos`, and a new row is only started while `pos < alist.size() - 1`. The trouble is that `pos` means two things at once. It is the index of an item, and `alist.size() - 1` is also used as the "everything is placed" marker. When `addViewFor` reaches the last item it sets `pos` to `alist.size() - 1`. That value is indistinguishable from "the last item still needs placing", so the guard stops and the remaining item is probably lost.

I'll make the "done" marker `alist.size()`, which can never be a real index. In the branch that breaks out of the loop, reaching the final item sets `pos = alist.size()`. In the branch that keeps filling the row, `pos = i` stays, but when `i` is the last index `pos` also becomes `alist.size()`. That way the list can be finished from either path. Every row guard then becomes `pos < alist.size()`. I prefer this to special-casing the final element at each call site, because it fixes the meaning of `pos` in one place. Edge cases a test should pin down: a list whose last item ends a row exactly, one whose last item wraps onto a new row, a single-item list, and a list that needs every row. In each case all items must appear once, with no trailing empty row.

I'll also override `onDestroyView` and call `httpHandler.cancel()` when the handler is non-null, before `super.onDestroyView()`. Cancelling there stops the in-flight request from touching views that no longer exist.